On a boss's show detail screen, tapping the "more" link next to the money opens the bill breakdown. If the phone is rotated while that breakdown is open, it should still be on screen afterwards and still show the labour fee line, here "劳务费：¥950". The aim is that a rotation never costs the boss the breakdown they were reading, and that a regression test holds this in place.

The hiring-jobs test class already opens a show detail through the show(0, "851") helper and drives the finish flow. Nothing checks what happens to the bill dialog across a configuration change. When a dialog fragment is rebuilt, it probably loses data that was handed to it outside its arguments, so the summary text could come back empty or the dialog could vanish. That possible cause still needs a look in PayMoneyDetailsListDialog and in how ShowDetailsActivity creates it. Other tests in this round use AppDriver.rotate on company pages and on the skill picker, so rotation coverage is the wider theme.

I am adding job47 to this class. It opens detail 851, taps money_more, waits 500 ms for the dialog to settle, then rotates with AppDriver.rotate. It finds the PayMoneyDetailsListDialog in the rebuilt activity's support fragment manager and asserts that summoeny reads "劳务费：¥950". I look the dialog up in the new manager rather than keep a reference from before the rotation. That way the test shows the restored instance holds the right text, not a stale object. The dialog class needs an import here, and the app-side fix, if one is needed, goes in the dialog itself.